The tao-code item passes bare integer resource IDs to getString, both for its copy toast and for its expiry-date suffix. These numbers say nothing about which string is meant. They also silently break, or point at the wrong text, whenever resources are regenerated. The item should refer to its strings through the app's generated resource class so the text stays correct and readable.

In TaoCodeItem the click handler copies the tao code with ClipboardUtils.copyToClipboard. It then picks 2131624306 or 2131624305 for the toast, depending on whether the copy succeeded. The outdate-time text appends getString(2131624977) after either the full date or the month-day, and which format it uses depends on DateUtils.isThisYear. These literals are fixed to one particular build of the R class. Any change to the resource table would shift them onto unrelated strings without a compile error. I'll replace them with R.string.copy_success, R.string.copy_fail and R.string.tao_code_in_valid, and import com.teldanex.icy.R. Inlining the strings or adding local constants would still bypass the resource system and localization, so I won't do either.

Behaviour should not change. The empty string for an outdate time of 0 stays, as do the two date branches and the success/failure choice. The same copy strings appear in TaoCodeWeChatItem, so it gets the same treatment. I still need to confirm that each name I use exists in the resources. A test should check that a successful copy shows the copy_success text and a failed one shows copy_fail. It should also check that the expiry suffix is the tao_code_in_valid string in both the this-year and other-year branches.